The hand-written GraphQL field adapters, including the one for TicketKeyFields, build their `read` signatures on a local `JsonReader3`, a local `JsonWriter` and `CustomScalarAdapters` types. Several different JSON packages are in use across them. They should use the Apollo 3 API types so they fit with the Apollo runtime and stay consistent with each other.

Today this adapter takes a `json.JsonReader3` in `read`, imports `json.JsonWriter`, and takes `CustomScalarAdapters` from `app.bff.param`. Sibling adapters are worse off: some import from `fc`, some from `app.json`, some from `json`. The reader and writer types are the same concept in every adapter, yet they are drawn from several different packages. I want every adapter to take `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters`, so they all share one set of types.

The change is only to imports and signatures, because the bodies already loop over response names and delegate to `Adapters`. `Adapter` and `Adapters` still come from `app.bff.param`. I need to confirm that their method signatures now expect the Apollo types, or `override` and the `Adapters.*.write` calls will not compile. This class's `read` has no `override` modifier, so it is worth checking whether that is intended. A round-trip test should pin down that `sale_and_usage_link` and `detail_no` still read and write correctly through the Apollo reader and writer.